The test of the product library's unlock request passes whenever any row with broadcast id 2901 exists in the broadcast table. The library's own fetch can write that row, so the test may pass without the unlock being stored. It should verify the unlock request itself.

Right now `productLibraryUnlockRequestReachesTheServer` sets up `ProductLibraryActivity`, builds a `Universal` with broadcast id 2901 and module 19, calls `unlockContent`, and then polls `BroadcastContract.CONTENT_URI` for any row whose `_broadcastid` is 2901. The activity also fetches its posts when it starts. That fetch probably stores a row for the same broadcast, and if it does the wait can succeed before the unlock path writes anything. The test is racing the library load and checking the wrong row.

I will first wait until `activity.adapter.getItemCount() == 1`, so the fetch has finished storing before unlocking starts. Then I will mark the content with `setIsApproved("0")` and narrow the query to `_broadcastid=? AND _isapproved=?` with "2901" and "0". This way only the row the unlock request writes can satisfy the wait. I still need to check that the fetched post is not itself stored with approval "0", because otherwise the narrowed query would still match it.